The board editor's helper calls are inconsistent. Line shapes and path shapes each have their own rebuild, move, set-last-point and remove-duplicates helpers, even though callers treat both kinds of shape the same way. The undo snapshot's field names do not match those used elsewhere, and each screen opens the part picker through a different dialog class. I want one set of shape helpers, snapshot fields named consistently, and a single shared part-picker dialog. Editing, dragging, undo and part replacement must behave exactly as they do now. This keeps the editors in step and makes future changes cheaper.

Today the canvas picks a helper by shape type. After moving points it calls `BoardUtils.rebuildLine` for line shapes and `BoardUtils.rebuildPath` for the board outline, the footprint rectangle and the current CAD shape. The same split shows up in `setLastLinePoint` versus `setLastPathPoint`, in `removeDuplicateLinePoints` versus `removeDuplicatePathPoints`, and in `moveLine` versus `movePath`. The main window adds a third variant, `updateCopper`, for copper shapes. Every call site already knows which object it holds. The split only forces callers to remember which spelling goes with which type, and it invites calling the wrong one.

My plan is to call one name per operation: `rebuildShape`, `setLastPoint`, `removeDuplicatePoints` and `movePolygon`. I prefer this to keeping both variants and adding a dispatcher, because that would leave two ways to do the same thing. Whether each name becomes one method taking a common supertype or a set of overloads depends on how `LineShape`, `PathShape` and the copper shapes relate in `common`. That still needs a look, because overload resolution must pick the right body for each static type. The drag paths matter most here. In modes 1207 and 1208 the point is added twice and the last one follows the pointer, so `setLastPoint` has to behave exactly as both old helpers did.

The undo snapshot in `recordEdit` gets the same treatment. Its fields become `oldState`, `target`, `linesByLayer`, `partsByName`, `traces` and `kind`, in line with the record fields used elsewhere. The mapping is purely a rename and must not move data. Case 110 still stores `board.linesByLayer`, which the comment says is the same map as `lineMap`. Case 112 still stores `board.padsById` in the parts slot. Cases 101 and 109 put `board.texts` into the field now called `traces`. That name does not obviously fit the contents, and I will leave the data as it is. Case 106 still stores no collection. The undo side that reads these fields has to be renamed in the same step, or undo for these kinds breaks at compile time at best.

The other renames are for naming consistency across editors. `selectPartsAt` becomes `selectPartsInRect`, and both hit-test calls keep their 6 and 9 arguments. `rootOf` becomes `findTerminal` in `applyViaStyle`, which still enumerates `nodes()` from the returned node. In `replacePart`, `refOf` and `applyRef` become `getFullName` and `setNameAndIndex`. The part picker becomes `welriren.WelriRenDialog` with the same constructor arguments. The main window and the schematic popup switch to that dialog too, and the canvas field becomes `buildSettings`.

Other call sites need the same treatment. Every caller of the old BoardUtils names across the project has to move over, including the main window and the schematic-side listeners. Shape and label class names in `common` change alongside, such as `CircleShape` to `EllipseShape` and `LabelText` to `TextLabel` with `setSize`. I will let the compiler find stragglers rather than keep deprecated aliases.

Tests should cover the following:
- After dragging a point on a line and on the outline, the drawn geometry is rebuilt.
- Finishing a polygon or outline with the right button drops duplicate points.
- Moving a selection offsets lines and the selected outline by the grab offset.
- Undo after each recorded kind restores the prior object from `oldState` into the right collection.
- Replacing a part keeps its reference, position and angle.